ActivityHistoryModel has leftover clutter. In the listener notification there is a local variable that is copied from a field and then never read, and some getters put a value into a temporary only to return it on the next line. The wanted outcome is tidier code that behaves exactly as it does now.

Inside the synchronized block that notifies listeners, the code copies this.modelListener into a local ListPairCallback. It also reads this.launchIntent into a local Intent, which is never used. Then it calls onListsReady on the copy. The whole block runs under the guard (modelListener != null && !activities.isEmpty()), so calling this.modelListener.onListsReady directly does the same thing. The read of launchIntent has no side effect, so dropping it changes nothing. The size getter and the ResolveInfo getter each store a value in a local and return it at once. I will return the expression directly. The ResolveInfoWeight cast and the historyLock synchronization stay as they are.

I will keep the Collections.unmodifiableList wrapper and the notifyChanged call after the callback. The "nothing sent while empty" rule must keep holding. Two of the other files are getting the same kind of return-the-expression cleanup, so this matches them. No behaviour changes. Existing tests should still pass, and one worth having checks that onListsReady fires only when activities are non-empty and gets an unmodifiable history list.